The ScreenFactory in app.di2 depends on unclear single-letter types, a_2 for the interface it implements and b_2.c for the null check on the provided presenter. That makes the factory hard to read and maintain. It should use the standard dependency-injection provider interface and null-check utility instead, and behave exactly as before.

Right now ScreenFactory implements a_2 and has a static provideScreen that asks ScreenModule.provideScreenPresenter for the presenter. It passes the result through b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From the way it is used, b_2.c is probably a not-null check that returns its argument, and a_2 is probably a provider interface. Neither name says so. I'll swap them for javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, which spell out the intent and match what the annotation-driven code expects.

This should change only names, so the method signature, the module call and the message text all stay as they are. The same swap is needed across the sibling factories in app.di2, such as CydeTec, ActiveSession and VehicleAdapter. Any remaining users of a_2 or b_2 still need a check. A test should confirm that provideScreen returns the module's presenter, and that a null result throws with that exact message.